The terms welcome screen no longer builds against the reorganized support code. The small `Strings` helper it uses for building and logging messages is being folded into `CommonUtils`. `ResUtils` and `TextViews` now live in different packages. Separately, code outside the activity needs a way to trigger saving the user's agreement, and today that step can only run from inside the activity.

The screen should compile again and behave exactly as it does now. The agreement texts, region handling and error logging must all stay the same, and that save step should be reachable from outside the activity.

Today the activity leans on `Strings` in several places. `Strings.newBuilderWith` seeds the `StringBuilder` chains that assemble the agreement texts: the simple Asian text, the China notes with and without the child-age branch, and the long European privacy block built from titles, contents and no-break-space indents. It also seeds the region log lines handed to `CommonUtils.logAppended` and the `onAgree` error message. `Strings.logExceptionMessage` reports a failure to read the version code. Separately, `ResUtils` is imported from `commonutils` and `TextViews` from `view`.

The helpers are being consolidated into `CommonUtils`. It already has `newBuilderWith`, the same name the region logging here calls on `Strings` alongside `logAppended`. It also has `logExceptionMessage`, which appends the exception message and logs through the commonutils `SmartLog`. `ResUtils` moves to `common.utils` and `TextViews` to `ui.common.tools`. This file must follow those moves or it stops compiling.

The least risky approach is a mechanical swap: every `Strings.` call becomes the matching `CommonUtils.` call with the same arguments, and the two imports point at the new packages. `CommonUtils` is also gaining aliases such as `newBuilder`, `newStringBuilder` and `builderOf`. I stay with `newBuilderWith` because this file already uses that exact name for its log lines, so every call site reads the same. Rewriting the chains with string concatenation or `String.format` is tempting for the long European block. I leave it alone, because the ordering of tabs, indents and `System.lineSeparator()` calls is easy to disturb, and the spans applied later depend on exact text positions.

On edge cases, the `CommonUtils` documentation says a null message is appended as the text "null". The `onAgree` catch and the version-code catch append `e.getMessage()`, which may be null, so they should log the same as before, assuming the old helper behaved that way. That still needs a quick check. The import for `Strings` turns into a second import of `CommonUtils`. Java ignores a duplicate single-type import of the same type, so it compiles, but I should tidy it. I also need to confirm that the relocated `ResUtils` still offers the `getString` overloads with format arguments and `getDimension`, which this activity calls.

For the outside trigger, `saveAgreeInfo` stays private. I add a static entry point that takes the activity and delegates to it, so the save logic has one home. It writes the terms sign info through `TermsUserManager` and queries the current terms version through `TermsCloudDataManager`. I'll place it just above `saveAgreeInfo`. That makes the existing "Saves the agreed user agreement" comment sit on the new method, which still describes it accurately. Other callers probably need wiring, and any other class still using `Strings`, the old `ResUtils` or the old `TextViews` needs the same treatment before `Strings` can go.

Tests should pin down that the assembled texts are unchanged. That means the China text in both the child-age and regular branch, the Asian two-line text, and the European block with its indents and separators. The version-code failure path should still log through `SmartLog` and return the default value. An `ActivityNotFoundException` in `onAgree` should still be caught and logged. Calling the new static entry point on an activity should have the same effect as the internal save.